The About You screen still extends the old base activity and uses the old session helper. Those are being phased out: sibling screens such as PreferenceActivity, FilterActivity and DailyPerformActivity call the same things by different names. This screen should sit on the shared navigation base activity and the shared session helper like its siblings. It should show the same toolbar title and back arrow, load the same preferences, and return to the app start when the session state is 0.

Right now AboutYouActivity extends AppBaseActivity. It calls initActionBar for the toolbar, getAppPreferences for SharedPreferences, and SessionGuard.refreshState, SessionGuard.state and SessionGuard.relaunch for the session check. The sibling screens are each moving to BaseNavigationActivity and AppSession, and the old names differ from file to file: relaunch versus restart, refreshState versus refresh, sessionState versus state, setupToolbar versus initActionBar. That is why I'm moving everything onto one vocabulary rather than adding a compatibility shim. So the import changes to BaseNavigationActivity, and the helper calls become setUpActionBar, getPrefs, AppSession.refresh, AppSession.state and AppSession.restart. I'm assuming these exist with the same semantics, as the sibling screens use them, but I should check that BaseNavigationActivity's four-argument setUpActionBar matches the old initActionBar parameters. The initPrefs flow and the call order in onCreate stay exactly as they are.

I'm also renaming the private setupToolbar to a no-argument setUpActionBar so the name matches the base class. The four-argument call inside resolves to the inherited four-argument overload, not to itself, so it won't recurse. Still, a reader could trip on it, so I'll keep the body short: set the title from about_you_text with the back arrow, then loadSavedData. Other files in this module still need the same sweep. A test should pin down three things: state 0 calls AppSession.restart and finish, the toolbar shows about_you_text with the back arrow, and saved data is read from getPrefs.